Code across the app obtains the session's NextSContext through the application object using two accessors, one of them carrying an unclear numeric suffix. Every caller, including the link handling in LinkUtils, should go through a single accessor so session-context lookup is consistent and easier to maintain.

In LinkUtils, autoLinkUrlMoveToInnerBrowser fetches the context through getNextSContext2() from BizboxNextApplication. It fetches it once into a local variable and again inline in the app:// attachDetail branch, where it calls isSetUpVersionCheck(428). The same getNextSContext2() call appears in login, progress, fragments, receivers, adapters, web views and helpers. Having a "2" variant beside the plain name is confusing. I'm moving every caller onto getNextSContext() rather than leaving a mix, so the suffixed variant can later be dropped. Further files change as well, and any remaining callers still need a look.

The main risk is semantic drift. Several callers, such as PushMoveReceiver, AlphaSharedMessageActivity, LoginStateHelper and AbstractGCMReceiver, treat a null context as "not logged in" and redirect or create a new one. getNextSContext() therefore has to keep the same null and lazy-loading behaviour as the old accessor, and I need to confirm that on the application class. LinkUtils dereferences the result without a null check. That behaviour is unchanged, but it depends on the accessor returning the same object. A test should check that an attachDetail app:// link still takes the version-428 path and that redirect-on-null flows still trigger.